The "clicked" flags for the home sign-in guide, the new shop guide and the personal-center VIP entry are meant to be kept per member. In practice they stay tied to whichever member was logged in when the app started. After logging out and in as someone else, the new user sees the previous user's flags. Each flag should follow the member who is currently logged in.

Right now the getters and setters for the three flags read and write `keyHomeSigninGuideClick`, `keyNewShopGuideClick` and `keyMineVipCenterClick`. The old comment says these member-scoped keys are fixed at class load. That means the member id is captured once, and every later call reuses it. When the account changes, `prefs` keeps using the stale key. A new member then inherits the old member's flags, and anything they click is saved under the wrong member. The fix is to build the key on every call from `UserCache.getMemberIdString()`, using the prefixes "clickHomeSigninGuide-", "clickNewShopGuide-" and "mineVipCenterClick-". I'm probably assuming the cached fields were built with these same prefixes. That needs checking so existing users keep their saved flags.

I could recompute the cached fields on login instead. That would mean finding every login and logout path and keeping them in sync. Computing the key per call is simpler and can't go stale. If the fields have no other users, they can go. If no one is logged in, the key uses whatever string `getMemberIdString` returns; I should check what that is. A test should log in as member A, set a flag, and switch to member B. B should see false. Switching back to A should show true.